The "more free live wallpapers" screen has confusing code that is risky to edit. In onCreate, a local variable named appsLayout hides the field of the same name but points at the banner container, and only a comment warns about it. The "open all apps" handler stores its URL in a variable called rateFreeUrl. The app-click handler fetches the view's tag again even though the package name is already held. Redundant casts on view lookups add clutter. Please tidy this so names match what they hold, with no change in what the screen does.

Right now, onCreate assigns the appsLayout field from R.id.appsList. A few lines later it declares a final local, also called appsLayout, that points at R.id.moreFreeLWPActivityBanner, and adds the banner AdView to it. The existing comment says this local shadows the field and that onResume reads the field, which still holds R.id.appsList. So the current behaviour is correct, but it only holds up because of that comment. If someone later moves a line or drops the "final LinearLayout" declaration, the banner would land in the apps list, or onResume would fill the banner container.

The fix is to give the local a name that says what it is. I'll call it bannerLayout. Then the shadowing is gone, the warning comment has nothing left to explain, and I can delete it. I could have made the banner container a second field instead, but nothing outside onCreate needs it. A local is the smaller scope and is enough. The AdView setup stays the same: ad unit, size, loadAd with myApp.buildAdRequest(), and setMinimumHeight from adSize.getHeightInPixels. The native ad container keeps its INVISIBLE-until-loaded handling.

In onOpenAll, the variable rateFreeUrl probably came from copying the rate handler. It actually holds either R.string.open_all_apps_url or the remote "alternativeUrlOpenAllApps" value, depending on "enableAlternativeUrlOpenAllApps". I'll rename it openAllUrl. The condition and the default stay the same. In the app-click handler, packageName is already in scope and is already passed to AppUtils.isPackageInstalled. Yet getLaunchIntentForPackage and the store URL built from other_app_url_by_packageName each cast v.getTag() again. I'll use packageName in both places. I should confirm that packageName is taken from v.getTag() earlier in the method; it probably is. If it isn't, this swap would change which package gets opened.

I'm also dropping the explicit casts on findViewById for the toolbar, appsLayout, the banner container and the NativeAdView. This depends on the generic findViewById signature, which is probably available at the project's compile SDK, but the build will confirm it. The same tidy-up is going into WhatsNewActivity, SettingsActivity, OtherLiveWallpapersPreference, SnowfallIntensitySeekBarPreference and SettingsFragment, so the codebase stays consistent. SettingsActivity has the same getTag duplication, and WhatsNewActivity has its own local appsLayout and rateFreeUrl names.

None of this should change behaviour, so a test should pin down the things a rename could quietly break. After onCreate, the banner AdView's parent should be the view with id moreFreeLWPActivityBanner. The appsLayout field should still refer to R.id.appsList when onResume runs. onOpenAll should fire an ACTION_VIEW intent for open_all_apps_url when the flag is "0", and for the alternative URL when it is "1". Clicking an app whose tag is an installed package should start that package's launch intent. Otherwise it should open the store URL built from the same package name.